Two copies of the "empty a folder but keep the folder" routine live in the codebase. One is a private helper in DeletePdf, which clears the Pdfs and Hpubs folders. The other is a private helper in AppUtils, used for clearing the cache. Any fix to one can miss the other. There should be one shared implementation, and deleting downloaded issues should behave exactly as it does now.

DeletePdf runs its work on a background thread. There it calls its own private deleteContents on the Pdfs and Hpubs folders from FileManager.getFolderOnExternalDirectory, then runs the coroutine and posts the result to the main looper. The helper lists the folder's files and returns on null. It recurses into subdirectories so each one is empty before File.delete is called on it, and it leaves the folder itself in place. AppUtils already has a private deleteContents that does the same thing. That version also guards against a null dir before calling listFiles, so it is slightly more defensive. The rest of its body probably matches, but I should confirm that it also recurses before deleting.

I'll make the AppUtils version public and add a doc comment saying the folder itself stays. Then I'll delete DeletePdf's copy, switch both calls to AppUtils.deleteContents, and drop the now-unused java.io.File import. I'm keeping the AppUtils copy rather than moving it into FileManager because it is already called where it sits and already handles null. A test should check that nested folders are removed while Pdfs and Hpubs still exist, and that a missing or null folder causes no crash.